Starting playback can crash when the caller has no Activity to pass in. Even the "can't play this recording" alert dereferences the missing launcher. Playback should fall back to whatever Activity is current, and the alert should be skipped quietly if there is none.

Several other problems come along with this. A completion callback left over from an earlier player launch can carry into a plain performance playback. The call-state listener can stay registered after the player is destroyed. The reported screen diagonal ignores the DPI values the rest of the size calculation uses.

Right now `startPlayback` assumes `launcher` is non-null. When the performance is missing, or has neither `audioPath` nor `mediaUrl`, it calls `launcher.getString` to build the alert, so a null launcher crashes on the error path itself. I want to fall back to `Analytics.getCurrentActivity()` when no launcher is given. I also want to show the alert only if I end up with an Activity. If there is still none, it should return silently, because there is nowhere to show a dialog. The success path still ends in `launcher.startActivity`. It still needs a look whether a null launcher can reach that point with a valid performance.

`startPlayback` hands state to the new activity through statics: `pendingData`, `pendingExtra` and `pendingMode`. It never touches `pendingCallback`. If an earlier launch in a different mode set a callback, this playback probably picks it up and fires it at the wrong time. Clearing `pendingCallback` next to the other pending fields keeps each launch self-contained.

Telephony listening is torn down in one lifecycle path around the `playerView` cleanup, but `onDestroy` only unregisters the headset receiver. If the activity is destroyed without going through that path, the call-state listener leaks and keeps a reference to a dead activity. I'll clear the `telephonyRegistered` flag where the existing teardown runs. In `onDestroy`, if the flag is still set, I'll unregister the same way registration was done: `unregisterTelephonyCallback(callStateListener)` on SDK 31 and above, otherwise `listen(phoneListener, LISTEN_NONE)` when `phoneListener` exists. I put the flag check first so the second path never unregisters twice. A test should destroy the activity both with and without the earlier teardown having run, and confirm exactly one unregistration each time.

For the screen size, `physicalWidth` and `physicalHeight` divide by the local `xdpi` and `ydpi`. The diagonal, though, uses `dm.xdpi` and `dm.ydpi` directly, so the two can disagree when the locals differ from the raw metrics, probably because they were corrected. Using the locals for the diagonal makes it match the logged physical size. A check should confirm the diagonal equals the square root of `physicalWidth` squared plus `physicalHeight` squared.